Tapping a learning tool shows an interstitial ad first, then opens its detail screen. While the ad is up, the list can refresh or the row can be reused. The detail screen should still show the entry that was tapped, not whatever sits at that row when the ad closes.

Right now showAdThenOpen passes the ad's first callback into openDetail(canSave). Only at that point, after the ad closes, does openDetail read tools.get(getAdapterPosition()).getContent(). By then the adapter may hold a refreshed list, or this ViewHolder may be bound to a different row. getAdapterPosition() can also return NO_POSITION, which would make tools.get throw. The canSave flag is passed along but never used.

I'll read the position when the tap happens. If it is RecyclerView.NO_POSITION, I return without showing the ad. Otherwise I copy the content string into a local that the lambda captures. openDetail then takes that String instead of the Boolean, and the intent carries it as EXTRA_TEXT as before.

TeacherAdapter has the same shape and needs the same fix using getDetails(). A test should pin down that swapping the list, or rebinding the holder, between the tap and the ad callback still opens the detail screen with the tapped entry's text.